The parameters of the composable invoke methods are named composerArg and changedArg. These generic names do not say what the values hold. The wanted outcome is clearer names that show one is the Composer object and the other is the changed bit flags. Behaviour should stay exactly the same, so the skip logic is easier to read.

In ScheduleButtons.invoke, composerArg is cast to Composer. changedArg is read as a Number and turned into the int changed through intValue. After that, only its low bits matter for the skipping test. The names hide this role, and the sibling lambdas (SubjectColourChoice, TimeLabel, UiContent, ScreenSection) use the same vague pair. So I am renaming the parameters to composerObject and changedFlags. The local names composer and changed stay as they are, because they already read well. The nearby comments that mention the parameter by name get updated too, as in SubjectColourChoice. In TimeLabel I also give names to the opaque locals such as i and objArr.

This is only a rename, so no logic, casts, bit masks or switch cases change. A rename can break a reference that is missed, so I need to check that every old use inside the method body is updated and that the code still compiles. The other files not listed here still need a look for the same naming. No new test is needed; the existing compose tests should still pass unchanged.